In the fore-end order management screen, the bride and groom phone fields can still be tapped to start a call after the order shown changes to one where the call icon is hidden. A field without the phone icon should do nothing when tapped, so staff don't phone the wrong number.

When an order's phone condition holds, the code shows the icon and calls callPhone(order.getOrderid(), view) for mTvBridePhone or mTvGroomPhone. That probably attaches a click listener that dials. In the else branch only the compound drawables are cleared, and that branch is otherwise empty. These views are reused as different orders are shown, so a listener set for an earlier order stays attached. The icon goes away but the tap still dials, probably with that earlier order's id. This is the usual problem of not resetting state on views that get re-bound.

The fix is to clear the listener with setOnClickListener(null) in each else branch, next to where the drawables are cleared. I could instead rebuild the views or change callPhone, but the else branch already resets the look of the view, so resetting its behaviour in the same place keeps the two in step. Passing null can leave the view clickable with nothing to do, which is harmless. A test should show an order with phones, then one without, tap each field, and confirm no call starts.